The shape base class sets up its paints with bare numbers. It passes the paint flags as 3 and the colour as -65536. Anyone reading or maintaining the editor has to decode these values by hand to learn that they mean anti-aliasing plus bitmap filtering, and red. The values should be written with Android's named constants so the intent is clear. The rendering must stay exactly as it is today.

Today BaseShape builds its handles paint and the stroke and fill paints in its definition-based setup through ShapePaint(3). The colours are set with setColor(-65536). The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). The value -65536 is 0xFFFF0000, which is Color.RED. So I can replace the literals with those constants and produce the same bits and the same drawing. That only needs an import of android.graphics.Color, since Paint is already imported. I keep the flag expression as an explicit OR rather than creating a project-level constant, because the two framework names already say everything. The alpha of 10 on the fill paint and the 1.0F stroke width I leave alone. They are plain values with no named equivalent.

The other files changing alongside this one probably contain similar literals. They should get the same treatment, but I still need to look at them one by one. A test should confirm that the handles paint and the stroke and fill paints report flags that include anti-aliasing and bitmap filtering. It should also confirm the colour equals Color.RED, so it is clear nothing about rendering has changed.